The SDK's networking layer is very hard to follow. The service client, the request-parameter helper, the service interface and the success callback all have names that say nothing about their purpose, as do their methods. A call like fetching the article list, logging out or saving role info reads as a chain of near-identical calls with different arguments. Every screen that talks to the server goes through this layer, so reviewing or changing any request is slow and error-prone. The layer and every caller should use descriptive names, and no request or response handling should change.

In GameUI, every server call follows the same shape. It gets a service from `Astheyalwaysdo.Nevergiveup()` and builds a sorted `TreeMap` with `Itallowsyoutocpe.Nevergiveup()`. It wraps that map with the one-argument `Itallowsyoutocpe.Nevergiveup(params)`, which the comments elsewhere describe as producing a signed request. It calls a one-letter or meaningless method on the service, then hands a `Nevergiveup_2` anonymous callback to yet another `Nevergiveup(...)`, and the callback's body lives in a method also called `Nevergiveup(Object)`. Init, the article list, logout and setRoleInfo can only be told apart by reading the parameters and the bean casts. The service methods `q`, `n` and `Nevergiveup1` carry no meaning, and the overloaded `Nevergiveup` on the params helper does three different jobs depending on argument type.

Part of the cause is name collisions. There is a package `com.cytatec.game.Itallowsyoutocpe` and also a class `Itallowsyoutocpe` inside `com.cytatec.game.Neverlosehope`. The callback type `Nevergiveup_2` shares its simple name with an account-centre presenter, so GameUI has to write the callback fully qualified. Readers cannot tell from a call site which of them is meant.

I'll rename rather than add wrapper classes that delegate to the old ones. The old names would otherwise stay in use alongside the new ones, and keeping two names for every endpoint would make the confusion worse. The client becomes `ApiClient.getService()` and the interface becomes `ApiService`, with endpoint methods named for what they do: `init`, `getArticleList`, `logout` and `saveRole`. The params helper becomes `RequestParams`. Its overloads split into `newParams`, `sign` and `userParams`, and its other methods become `pageParams` and `sendCodeParams`. Giving each overload its own name means argument types no longer choose the behaviour. The callback becomes `HttpCallback` with `onSuccess`, and the call wrapper's method becomes `enqueue`. The presenter `Nevergiveup_2` becomes `AccountCentrePresenter`, its `Nevergiveup` overloads become `refreshImageCode`, `sendCode` and `bindEmail`, and its `Neverlosehope` becomes `bindPhone`.

Behaviour must not move. The parameter keys and values stay exactly as they are: timestamp, os, platform, `x-source`, key, userId, gameUserId and the role fields. Each endpoint still receives the same map through the same signing step. The callback bodies, including the `"0"` code checks and the `+ ""` concatenation that turns a null ID into "null", stay untouched. Renaming only the callback method is risky. Any class that implements the callback and misses the rename would still compile if it keeps an old `Nevergiveup` method, but it would no longer override `onSuccess`. So every implementor needs checking, including named ones such as `ParentView$6`, `ImageCodeReply`, `CodeReply`, `SubAccountCallback`, `AppDownloadCallback` and `QqServiceCallback`. Adding `@Override` where it is missing would catch this.

The rename reaches well beyond GameUI. ParentView's app-download and QQ-service calls, the account-centre presenter, the `api()` and `req()` helpers in the other view class, and probably more callers all need updating, and the defining classes in `Neverlosehope` must change with them. Whether the service interface's method names are tied to anything at runtime, such as annotations or reflection, still needs a look. I think the HTTP paths are declared separately from the Java method names, but I'll confirm before renaming. Unrelated odd names like `Nevergiveup_2$1` and the `com.cytatec.game.Itallowsyoutocpe` utilities are out of scope for this change.

A test should pin down that the signing step gives byte-for-byte the same output for a fixed map before and after. Each renamed endpoint should hit the same request it hit before, for example by recording requests against a stub service. Each callback should fire `onSuccess` with the parsed bean. A build-wide search for the old class names should come back empty.